On the spin tab of the lobby, two things go wrong. The prize-ticket badge on the top featured tournament stays visible once shown, even after the featured tournament changes to one without a ticket. Also, if the tab is paused within about half a second of resuming, the delayed timer-refresh start still fires afterwards, so updates can begin while the tab is off screen. Both should follow the current state and lifecycle.

In onResume, SpinTabFragment posts `Runnable(updateStarter)` to `engine.environment.postDelayed` with a 500 ms delay. In onPause, it calls `engine.environment.remove(Runnable(updateStarter))`. That builds a second Runnable object wrapping the same lambda, and it probably does not compare equal to the one that was posted, so the removal does nothing. A pause inside the 500 ms window leaves the starter pending. It then queues spinUpdater on the task queue after `removeLoopAction(spinUpdater)` has already run. The fix is to wrap once and keep the Runnable in a field, then post and remove that same instance. Changing `remove` to match on the wrapped lambda would also work, but that touches environment code shared by other callers. A field is local and costs nothing.

The badge bug is simpler. The featured-tournament binding sets `topTourPrizeTicket` to VISIBLE when `featured.hasTicket` is true and has no else branch. A reused view keeps the old visibility. I add the GONE branch so every bind sets the state explicitly. Tests should check that binding a ticketed tournament and then a non-ticketed one leaves the badge GONE. They should also check that resuming and then pausing before 500 ms results in no spinUpdater being queued.